The pinned-header callbacks on the expandable list have misleading names. `getPinnedHeader` reads like a getter but inflates a fresh view each time. `updatePinnedHeader` does not say that it fills an existing header for a group. The callbacks are being renamed to `createPinnedHeaderView` and `configurePinnedHeader`. The analysis fragment must implement the new names so it compiles and its pinned header keeps working.

This fragment overrides `getPinnedHeader`, which inflates `match_analysis_expandable_list_pinner_group` with a null root and sets list-compatible layout params by hand. It also overrides `updatePinnedHeader(View, int)`, which looks up the group and returns early when there is none. The pinned-header contract these methods implement is probably declared alongside `PinnedHeaderExpandableListView`, and it is being renamed. Once the interface changes, the `@Override` annotations here will fail unless I rename both methods to match. I could keep the old names as delegating wrappers, but that leaves two names for one hook, so I am doing a straight rename and keeping the bodies as they are. The null-group early return stays, so the header is left as it was when the position has no group.

The doc comment on `bindGroupHolder` names `updatePinnerGroupView` as the method that shares the arrow mapping. That name matches nothing, so I am pointing it at `configurePinnedHeader`. Every other implementer, such as `AttentionScoreListFragment`, needs the same rename. A test should check that the pinned header shows `core_rotate_arrow` for an expanded group and `core_rotate_arrow_up` for a collapsed one, matching the in-list group rows. It should also check that an index with no group leaves the header untouched.